LaunchContinuation in the VIP redeem screen no longer matches the current CdkRedeemViewModel or its Java callers. It reads the status source, a preferences list flow and a request lock, and it wraps steps with the old locking helper. The Java side builds it from (view model, completion, variant), a form it does not accept. It should build and run again: collect the current session, collect the cached user flow, and run both step actions the way the payment code wraps its requests.

Right now variant 0 collects viewModel.statusSource.state into a CdkStateRefresher. Variant 1 casts viewModel.preferences to PreferencesRepository and collects its listFlow. Variant 2 and every other variant pass viewModel.requestLock and a SuspendStepAction (index 0 or 1) to runLocked. The view model probably exposes sessionManager.session, appPreferencesRepository and json now, so I point each variant at those. The payment poll and check coroutines wrap their requests with MathUtils.safeApiCall(vm.json, false, flag, block). I use that same wrapper rather than keeping runLocked, so both screens guard requests in one way. safeApiCall wants a function value, so I pass step::invoke. I still need to check that the reference fits the block type it expects. The constructor that only takes (scope, variant) stays. I add a three-argument form, (scope, completion, variant), for the Java callers and ignore the completion, as ShellStateUpdateTask does.

Some behaviour must not move. Collecting the session never completes. Variant 1 reaches Unit only once the cached user flow ends. The step actions still get false, false. A test should check that each variant subscribes to the right source with the right refresher index, and that variants 2 and up call safeApiCall with json and the matching step index. It should also build the object through the three-argument form and confirm the variant goes through unchanged.